In the live user icon dialog, the Bundle holding each tab fragment's arguments is named bundle2. The name says nothing about its purpose and hints at a "bundle1" that may not exist. I want it renamed so the fragment setup loop reads clearly, with no change in behaviour.

Inside the loop that builds the tab fragments, each fragment gets a fresh Bundle. That Bundle carries liveUid, roomId, live_num and a type string made from the loop index i, and is passed to setArguments before the fragment goes into the fragments list. The local is called bundle2, which suggests some other bundle it must be kept apart from. That makes a reader look for one. Naming it fragmentArgs says what it is: the argument Bundle for this one fragment.

This is a pure rename inside one loop body. The keys, the values, the order of the put calls and the setArguments call all stay the same. The fragments list stays in step with the titles array, which the nearby comment depends on. I still need to check that nothing in that scope already uses the name fragmentArgs, so the rename causes no shadowing. No test should change, because behaviour is identical. If there is an existing check that each fragment gets the four arguments, it should still pass.